The Stroke class stores one painted stroke under misleading generic names: radius, index, selected, bounds, tint, startX and startY. It has to be decoded through a comment mapping each field to its real meaning. The fields and accessors should be renamed after what they hold, so the drawing, snapshot and test code read plainly.

Right now Stroke carries the bitmap point in endX/endY, but everything else is stored in mismatched slots. The view scale sits in radius and the tint colour in index. The grayscale flag is selected. Brightness, contrast, saturation and hue go into boundLeft/Top/Right/Bottom. The shape is stored in tint, the cursor offset in startY and the cursor size in startX. ColorSplashView needs a comment block just to explain this mapping. I'll rename the fields and accessors after their contents (scale, tintColor, grayScale, brightness, contrast, saturation, hue, shape, cursorOffset, cursorSize). That beats leaving the names alone and adding more comments. The -1 default for the tint colour stays as it is.

The rename has to reach every caller. That means both stroke-building branches in ColorSplashView's touch handling, the replay that reads the scale back, and EditState.copy, which must keep copying every field. In RulesTest, the copy test currently sets and checks getTint. It should use setShape/getShape instead, so it still verifies that the shape value survives a snapshot copy independently of later edits.